Automatic column and row adjustment produces the wrong grid when neighbouring coordinates are far apart. A gap from 0 to 5000 should gain only 2000 and 4000, as the code comment says. Each original gap should be split exactly once, so layouts stay predictable.

The column pass reads `getXCoordinateCount()` once. It then walks indices 0 to count with `getXCoordinate(i)`. When the gap to the previous position is over 2000, it adds intermediate coordinates. The row pass does the same with a threshold of 1000. Those intermediate values are probably inserted into `xCoordinateList` / `yCoordinateList` during the loop, and that is likely the cause. If the collection keeps its values ordered, later indices shift. `getXCoordinate(i)` then returns a point that was just inserted, or skips an original one, while `count` still reflects the old size. Gaps get measured against the wrong neighbours and some original coordinates are never reached.

I'll take a snapshot of each list with `toArray(new Integer[count])` before its loop and iterate over that array. Any additions can go to the live list without disturbing the walk. I'm not switching to an iterator, because inserting would likely throw a concurrent-modification error. The `adjustedColumn` / `adjustedRow` guards stay as they are. A test should start with x coordinates 0 and 5000 and expect exactly 0, 2000, 4000 and 5000. It should also check that a gap at exactly the threshold adds nothing. The same checks apply to y with 1000.